The boarding slide binding refers to view ids through R$id, a nested-class name that ordinary source code does not normally reference this way. The ids should be referenced the usual way through the module's R class, so the binding reads and builds like the rest of the source.

FragmentBoardingSlideBinding imports com.lanrotro.plantix.boarding.R$id and uses R$id.guideline, R$id.slide_illustration and R$id.slide_title when it looks up each child. That form is unclear in hand-written Java. It likely only resolves if something actually defines a class with that literal name. The natural form is to import the module's R class and write R.id.x, which resolves to the nested id class. The lookup order of guideline, illustration, then title stays the same, and so does the labeled missingId block that breaks out with the failing id. Only the way each id is referenced changes.

I also can't rule out a R$id shim existing elsewhere. If it does, it would need to be removed. Other binding classes probably use the same pattern and should get the same fix, but I still need to check them. A test should inflate the slide layout and confirm that bind succeeds. A layout missing one of the three views should fail, and the error should name that missing view's id.